The module diagram edit parts dispatch EMF notifications by switching on bare feature IDs such as 8 for a module's procedures and 4 for HideInfo's show-description flag. These numbers are opaque, and a change to the model's feature order would silently break refreshing. The switches should name the features they mean, so the code reads clearly and follows the generated model.

In ProcedureListEditPart, handleCoreNotification checks for a Module notifier and switches on getFeatureID(Module.class). Case 8 refreshes the children and calls deCollapseIfNeeded. The display handler switches on getFeatureID(HideInfo.class), and case 4 forwards the notification to the procedures. A comment explains each number, but if the ecore model changes, the numbers go stale and nothing fails to compile. The generated packages already have feature ID constants: ModulePackage.MODULE__PROCEDURE and DisplaymodelPackage.HIDE_INFO__SHOW_DESCRIPTION. Both are compile-time constants, so they are legal case labels. That is better than comparing EStructuralFeature objects, which would turn the switch into an if-chain.

For this file I only need the two imports and the two case labels. Behaviour is meant to stay the same, so I have to confirm that MODULE__PROCEDURE is 8 and HIDE_INFO__SHOW_DESCRIPTION is 4. ModuleEditPart, ModuleRelationshipListEditPart, ProcedureEditPart, ProcedureArgumentEditPart, ModuleRelationshipEditPart and ModuleDiagramEditPart have the same kind of literals, so I should replace those in the same way. Where a file already has ModulePackage visible, only the DisplaymodelPackage import is needed. A test should check that adding a procedure still refreshes the list and uncollapses it, and that toggling show-description still reaches every procedure.